In the speech training audio screen, failures are silent. If a timed recording fails, the screen stays in the recording state with its countdown still running and never reaches the result stage. If the lesson audio fails to load or start, the loading indicator keeps spinning and the user gets no message. Re-entering after a finished training does not reset the global train state either. The screen should recover to the result stage on recording errors and tell the user when audio cannot be loaded.

Right now `onRecordError` has an empty body. The only way out of the recording stage is `onRecordEnd`, and the comment above the countdown says the move to RESULT happens only there. A recorder error therefore leaves `currentTrainState` at `TRAIN_STATE_RECORDING` and the countdown `disposable` still ticking, so the user is stuck. I'll do what the normal end path probably does: dispose the countdown, set `currentTrainState` to `TRAIN_STATE_RESULT`, and call `startTrain(3)`. I'll guard it so it runs only while the state is recording, because an error that comes in late, after the countdown or `onRecordEnd` has already moved on, must not start the result step a second time. I'll also update the comment to name `onRecordError`.

The `MediaManager` callbacks `onSourceError` and `onStartError` are empty too. The loading view stays up and nothing is shown. In both I'll hide `loadingView`, null-checked, and show a toast with `ToastHelper` saying "音频加载失败".

Where `EnglishTrainManager.trainState == 2` leads to `restartTrain()`, the flag is never cleared. Probably every later entry takes the restart branch again. I'll reset it to 0 before restarting.

A test should pin down three things. A recording error during recording leads to `startTrain(3)` exactly once, even if it arrives together with the countdown end. An audio source error hides the loader and shows the toast. The restart branch runs only once.